The authorized-versus-guest enum still lives in the articles auth package as a feature-level type. Presenters, caches, repositories and the home controller all depend on it from there, so a concept shared across the app sits in a feature module. Users of it should depend on the shared domain user package. The values, and how each screen reacts to them, must not change.

OnboardingPresenter keeps userState in a Delegates.observable that starts as GUEST. It calls loadUserAccount on AUTHORIZED and launchLoginScreen on GUEST. The observer fires on every assignment, and the upstream distinctUntilChanged is what stops duplicate calls. On exit, an AUTHORIZED initial state runs performLogout2(navigator::exit), and every other state calls navigator.exit() directly. All of this reads UserRole from the articles auth package. The aim is to point it at AuthState in the domain user package instead. I am renaming and relocating the type, not changing how it behaves. The same AUTHORIZED and GUEST values keep driving the same branches, so I only swap the import and the qualifiers.

Every other consumer has to move in the same step. That includes UserStateRepository's observeAuthState and checkAuthState signatures, UserState2 construction in HomeController and GlobalUserStateDelegate, and the when expressions in FavoriteSportsCacheSource and FavoriteSportIdsRepository, which must stay exhaustive. Anything still importing UserRole will fail to compile. A test should pin down that AUTHORIZED triggers loadUserAccount, GUEST triggers launchLoginScreen, and exit logs out only when the user is authorized.